The login bottom sheet wraps every view lookup in an explicit cast to EditText, TextView, Button or LinearLayout, and the settings screen does the same. These casts add noise, produce redundant-cast warnings from the IDE and lint, and make the view-binding blocks harder to read and maintain. The code in the login sheet should bind its email, password, registration and reminder fields, buttons, forms and links without these redundant casts. It should match the cleanup being done in the settings fragment, and the sheet must behave exactly as before.

In onCreateView, LoginSheet inflates fragment_login_sheet and then assigns seventeen fields from view.findViewById. Each lookup carries a cast to the concrete widget type: EditText for the email, password, reminder and registration fields, TextView for the error text and the navigation links, Button for the three action buttons, and LinearLayout for the login, sign-up and remind forms. The casts probably match the declared types of those fields, because the assignments compile today.

The casts are redundant because View.findViewById is generic in current SDKs: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So I can drop every cast and keep the same field assignments. The compiler inserts the same checked cast behind the scenes, so bytecode and runtime behavior stay the same. A layout id that resolves to the wrong widget type still fails with a ClassCastException, at the same point as before. I prefer this to other cleanups such as view binding or a helper method. Those would reshape the fragment and its layout handling, while the goal here is only to remove noise with no behavioral risk.

The one precondition is that the module compiles against an SDK level where findViewById is generic. Below that level the method returns plain View, and these assignments would stop compiling. The compileSdk setting still needs a look, though the settings fragment is being cleaned up the same way, which suggests it is fine. I am touching only the lookup lines. The listener wiring that follows, starting with ForgotClickListener on createAccountLink and RegisterClickListener on remindLink, stays as it is. Since SettingsFragment gets the same treatment for its version label, the retail switch and its four RecyclerViews, both files should land together.

No new unit test is really needed, because nothing observable changes. The check is that the project still builds and that the redundant-cast warnings for these lines are gone. A quick manual or instrumented pass should confirm that the login sheet opens, switches between the login, sign-up and remind forms, and shows sign-in errors as before.